The homefeed request code refers to RxJava through short, opaque names: the return types are s1.c.v and s1.c.b, the blocking call is .f(), and the conversion uses k from s1.c.e0.e.a. Nobody can tell what these calls do without tracing them. Other API classes are being moved to readable RxJava types and method names at the same time. These homefeed calls should get the same treatment, with no change in behaviour, so the code can be read and maintained with the rest.

Right now fetchHomefeedItems returns s1.c.v<JsonElement>. The cached preload path blocks on apiRequest.get() with .f() inside the LOCK block, swallows any Throwable, and leaves a failed response uncached so the next call tries again. fetchHomefeedToken builds a body holding the token, PUTs it, and wraps the resulting s1.c.v in k to get an s1.c.b that drops the response value. These names probably map onto the io.reactivex types: v is Single, b is Completable, f() is blockingGet(), and k is CompletableFromSingle. The sibling classes are being converted along the same lines.

I'll swap in Single, Completable, blockingGet() and CompletableFromSingle directly. That keeps the semantics one-to-one. Calling put.ignoreElement() would also work, and CollectionsRepository uses it. Constructing CompletableFromSingle keeps the token call visibly the same as before, and it matches what ArticleCommentsApi and NewspaperFavoriteManager do. The raw Single for put mirrors the current raw s1.c.v, so I'm not adding generics I can't confirm here.

Callers of fetchHomefeedItems and fetchHomefeedToken, and ApiRequest.get()/put(), need to agree on these types. The rest of the conversion probably covers them, but I still need to check. A test should pin down four things: the preload returns null on error, a failure is not cached, the next call retries, and the token completable finishes once the PUT succeeds and carries any error through.